The showtimes screen's event set is incomplete and awkwardly named. The retry event is called `Retry2`, and there is no way to report applied filters or to request the location-change, filter, cinema-revival or location/coachmark popup flows. Give the screen a clean, complete event vocabulary so the view model and UI can talk through it.

The sealed `ShowtimesEvent` class today has a `Retry2` object next to `Close` and `Clear`. The suffix is unclear and reads like a leftover, so I'll rename it to `Retry`. Every place that sends or matches `Retry2` has to move with it. That probably includes the shared view model and whatever fragment observes the events, and I still need to search for all references. The shared view model is also changing its `showTimesState` LiveData to carry `ShowtimesEvent`, so this class becomes the stream the UI observes. It needs to cover the actions the screen triggers.

For that I'm adding `SetAppliedFilters` with a list of filter strings, plus parameterless objects for showing the change-location flow, the cinema revival message, the filter flow and the location-or-coachmark popup. I'm using objects for the parameterless events, matching the existing `Close`/`Clear` style, rather than data classes. Because the class is sealed, any exhaustive `when` over it stops compiling until the new cases are handled, and that helps find the callers. A test should check that each user action emits the matching event, and that retry still reloads the venue list.